The push-message handler refers to the incoming message type and its accessors by short, unclear names (s0, g(), d(), j(), a()) rather than the Firebase Messaging API's RemoteMessage and its getters. It should use those names, so the handler is readable, matches the SDK's documented surface, and stays maintainable alongside the test that drives it.

Right now onMessageReceived takes an s0 and logs the sender through g(). It checks d().size() > 0 for a data payload, logs it and calls scheduleJob(). It then checks j() for a notification and logs j().a() as the body. Nothing about those names tells a reader what they return. They only make sense if you already know the mapping, and any update to the messaging library can break the handler silently. I'll switch the import and the parameter type to RemoteMessage. The calls map onto getFrom(), getData(), getNotification() and getNotification().getBody(). The control flow, the log strings and the scheduleJob() call stay exactly as they are, so only the naming changes.

The Robolectric test in ThirdApiTest also imports s0 and constructs one directly. It has to move to RemoteMessage with the same arguments ("sender-1", a singleton map of event_id to 5, "Hello"). It should still assert that the "MyFirebaseMsgService" log contains "Message data payload: {event_id=5}". That pins down that getData() returns the map passed in. Other places that reference s0 still need a look, and so do any build rules that keep or rename these classes.